The WeChat login file still imports BackgroundTask, ThrowingAction, MainThreadScheduler, AppContextHolder and IoScheduler from old package paths. Other modules now use the consolidated packages for these types, so this file should point at the same ones and build consistently with the rest of the project.

This Kotlin file handles WeChat login. It pulls BackgroundTask and ThrowingAction from app.task, MainThreadScheduler from app.mainscheduler, AppContextHolder from app.context and IoScheduler from app.ioscheduler. Other files across the project are moving these same types to single homes: app.async for the task classes, mainthread for MainThreadScheduler, schedulers for IoScheduler and appbase for AppContextHolder. Those files currently spread them over scattered packages such as task, scheduler, iothread, app.uithread and rx.io. If this file keeps its old paths, it will either fail to resolve the classes once the old packages go away, or it will end up mixing two copies of the same helpers.

The fix is to repoint the imports only. The class names stay the same, so the call sites in the file can stay untouched. I won't add typealiases or keep the old packages alive as shims, because the other files import the new paths directly and that is the pattern to match. I still need to confirm that the APIs I call, mainThread() and io(), exist with the same signatures in the new packages. The check that matters is that the module compiles. A login smoke test should also confirm that callbacks still reach the main thread.